The hand-written view-state classes declare `updateItem(model: Any?)`, so a null model gets queued and replayed to every attached view. The views themselves expect a real object. `updateItem` should take only non-null models, consistently across the view-state classes, so that a null is caught at compile time.

Right now `ViewPostsList$$State.updateItem` and its `UpdateItemCommand` carry `model: Any?`. The KDoc says a null model is forwarded as is and kept in the queue for replay, and because the strategy is `AddToEndStrategy`, that null gets replayed to every view that attaches later. The shared `ViewFindListViewById` interface is moving to `updateItem(model: Any)`. An override cannot keep a nullable parameter once the interface method is non-null, so the state classes have to follow.

I could add a null check inside the state and drop the call. But that still lets callers pass null, and the delivery just fails quietly. Tightening the type pushes the problem to the callers, where the compiler reports it.

The same edit is needed in the sibling states for community, cards, agenda and cat posts. The two `getAdapter` delegates should lose their nullability as well. Presenters that might pass a nullable model probably need a look. The KDoc above the override still describes forwarding null, so it needs rewording. A test should check that a queued model reaches a view that attaches later, unchanged and in order.